The permission list constant in PermissionHandler is spelled with a stray lowercase letter, which breaks Java constant naming conventions and is easy to mistype. The request-permissions path also holds the missing-permission count in a local that is used only once. The code should read cleanly, with identical permission behaviour.

PermissionHandler keeps its required permissions (phone state, external storage write, coarse location) in a static final array named PERMISSION_lIST, with a lowercase "l" where the rest of the name is uppercase. It is referenced in two places: the loop that gathers missing permissions before calling ActivityCompat.requestPermissions with request code 1001, and the check that returns false as soon as any permission is not granted. I rename it to PERMISSION_LIST at the declaration and at both uses. The constant is private, so no other class should depend on the old name. Still, I want a project-wide search to make sure, because the second use spells it with the PermissionHandler prefix.

In the request path, missNumber holds missingPermissions.size() and is read once in the guard. I inline the size check, so the code still calls requestPermissions only when the list is non-empty. I keep the size() > 0 form and do not switch to isEmpty(), to keep the change minimal. This is the same small tidying I am doing in the other utility classes. Nothing in runtime behaviour changes, so a test only needs to confirm that the same permissions are requested, and checked, as before.